The SharedPreferences getters in Lock_LaserActivity are padded with needless local variables. Each of getclick, getlock1, getlock2, getlock3 and getlock4 declares a temporary, assigns the stored preference to it, and then returns it. This adds noise to code that is already repetitive and hides how simple these reads are. I want each getter reduced to its essential read-and-return. The stored keys, the default values and what callers receive must stay exactly as they are today.

Right now each getter does the same thing. It opens the "PROJECT_NAME" preferences in MODE_PRIVATE, reads a value into a local (`clicks` for the int under "CLICK" with default 0, `locked` for the booleans under "LOCK", "LOCK2", "LOCK3" and "LOCK4" with default false), and then returns that local. The temporary does nothing. It is written once, never changed, and read right away. So the clear fix is to return the result of prefs.getInt or prefs.getBoolean directly and drop the declarations and the blank lines around them.

The code also suggests a bigger refactor. Four lock getters differ only in their key string, and that invites one parameterized helper. I'm not doing that here. The public method names may be called from elsewhere in the project, and I haven't checked those call sites. Changing them would turn a purely local cleanup into an API change. Keeping each method's signature means nothing outside these methods needs touching. The save counterparts, such as savelock1, stay as they are. I'm also leaving the `prefs` local in place, since it keeps the lines readable.

There are no edge cases to worry about. Behaviour is identical, including the defaults when a key was never saved: getclick still yields 0, as its doc comment says, and each lock getter yields false. A test, if one is written, should pin down two things. First, each getter returns its default on empty preferences. Second, after the matching save call, each getter returns the saved value, which confirms the keys weren't mixed up.